The UI tests open rows and buttons by walking up to the nearest view with a click listener and calling performClick on it. No real touch happens that way, so a row whose tap handling depends on actual touch events could break without any test noticing. The tests should press rows the way a finger does, so they fail whenever a user's tap would fail.

Today tapRow waits until viewWithText finds the text, scrolling lists if needed. It then climbs the parents until one hasOnClickListeners and calls performClick on that view. This skips touch dispatch entirely. Anything that intercepts or consumes the gesture, such as a parent's onInterceptTouchEvent, a touch listener, or a disabled or covering view, never runs. The climb also assumes the handler is a click listener on an ancestor. HuddleJobsTest copies the same loop for Asha's check-in and calls performClick directly on the "view all" button, so the weakness is shared. Patching each call site separately would leave the copies free to drift apart.

I'll send all of them through one SignedIn.touch that delivers a touch on the view itself, probably a down/up pair dispatched from the window's decor view at the view's on-screen position. That way the ordinary hierarchy decides which view handles the press. I still need to check that Robolectric has laid the view out so its coordinates are real. The check-in case taps inside a waitFor loop, so touching repeatedly until an activity starts has to stay harmless. The tests should pin down that the expected next screen still opens from a touch on the row's words alone.